NewHouseInfoBean is Serializable, but the building-image tag classes nested inside BuildingInfoBean are not. Serializing the bean, for example to pass it in an Intent or Bundle, can fail once imgTags holds entries. All nested types should serialize along with their enclosing bean.

NewHouseInfoBean implements Serializable, and per the doc comment so does BuildingInfoBean. BuildingInfoBean holds a List<ListBeanXX> imgTags. ListBeanXX and the id/uid pair class Propertys do not implement the interface. Their own comments even say so. Java serialization walks the whole object graph, so writing a bean with a non-empty imgTags throws NotSerializableException when it reaches the first ListBeanXX. I probably need to check whether a ListBeanXX references Propertys before relying on that class being reached the same way. Either way, marking both classes covers it. The fix is to make both static nested classes implement Serializable and to correct the comments that currently deny it.

I prefer this over Parcelable or custom writeObject hooks, because the rest of the bean already uses plain Serializable, and mixing approaches would split one graph. Their fields are Strings and Lists, which serialize fine. I still need to look over the other nested classes in this file for the same gap. A test should round-trip a NewHouseInfoBean whose imgTags holds a ListBeanXX through ObjectOutputStream and ObjectInputStream, and check that the tag ids survive.